When every PDF is deleted from the downloads folder and the user pulls to refresh, the file list keeps showing the stale entries. A refresh that finds no PDFs should empty the list, show the empty subtitle and reveal the empty-state text.

In FilesViewModel the scan inserts the found temp files through repository.insertTempFiles and then branches. If tempFiles is empty it only invokes emptyCallback. Otherwise it calls doSync. So a rescan that finds nothing never syncs the temp files against the real stored files, and the rows for deleted PDFs probably stay in the list. The fix is to call doSync on every scan and keep emptyCallback for the empty case, so an empty result still gets reported. I am not changing how sync works. Presumably it already removes entries that have no matching temp file, but I still need to check that it handles an empty temp set without trouble.

For the test, I put one PDF in downloads, launch with one item, delete the file and trigger the refresh listener by reflection, the same way the existing refresh tests do. I then wait for zero items and assert two things: the action bar subtitle equals R.string.empty, and emptyText is VISIBLE.